Several local variables in the ad and notification code carry the "m" prefix. In this codebase that prefix means a member field. In the Banner class, locals such as mDisplayMetrics, mSizeInDP, mLoadCallback and mBannerListener sit next to real fields like mAdSize, mAdUnitId and mAdView. A reader cannot tell from a name which values live only for one call and which are instance state. The same habit appears in AppOpen and in the notification receiver. Locals should be renamed to plain camelCase so that only fields keep the prefix. Behaviour must not change.

In Banner, createAdView reads the display metrics into a local named mDisplayMetrics. It then derives a truncated dp width into mSizeInDP and passes it to x92.f to get mAdSize. The load method builds an h6 callback held in a local named mLoadCallback and wraps it, together with mAdView, in a c instance named mBannerListener. That wrapper goes into the qo task submitted to loadScope. Every one of these is a local, yet it reads like a field, sitting right beside the real fields mAdSize, mAdUnitId and mAdView. That makes the code harder to follow, especially around the wrapper, where it matters which object is the callback and which is the listener the task actually receives.

The fix is a rename only. The names become displayMetrics, sizeInDp, loadCallback and bannerListener, with sizeInDp changing from "DP" to "Dp" to match ordinary camelCase. I am not promoting any of them to fields. The code clearly uses them only within one call, and keeping them local avoids adding instance state. The comments that name the callback and the wrapper have to be updated too, or they would point at identifiers that no longer exist. That includes the note that the wrapper, not the callback, is what the load task receives.

The same cleanup applies elsewhere. In AppOpen, mLoadCallback and the comment about the nk task change to loadCallback. In LocalNotificationReceiver, mChannel becomes channel. Nothing about ordering changes: the load task is still submitted before mAdView.e is assigned. There is no new behaviour to test. It is enough that the build compiles and that existing banner, app-open and notification flows behave as before.